In JobDetailsActivity's item click handling, the three error toasts for phone, link and email items use the fully qualified `com.dorvimex.android.ui.job.JobDetailsActivity.this` as the context. That long form is noisy and ties the code to the package path. It should use the simple class-qualified `this`, with the same behaviour.

Inside the click handling for detail items, each branch tries to launch an intent and catches the failure. The phone and link branches catch Exception, and the email branch catches ActivityNotFoundException. Each one shows a short Toast with R.string.no_app_intent. The context passed in is spelled out with the full package path plus `.this`. That is needed only when the simple name would be ambiguous, and the enclosing class here is JobDetailsActivity itself, so `JobDetailsActivity.this` resolves to the same outer instance. The full path only adds clutter, and it would silently need editing if the package were ever renamed.

I'm keeping the qualified `this` rather than a bare `this`. These calls sit inside an anonymous or inner listener, where a bare `this` would refer to the listener and not to a Context. The catch types, the message resource and the LENGTH_SHORT duration all stay as they are. This is purely a compile-time naming change, so there is no behaviour to test beyond the build succeeding. Optionally, a UI check that the toast still appears when no app handles the intent.